The day-deletion flow on the "my footprints" screen passes the index of the day group through several methods under the parameter name `data`. That name suggests a payload or record rather than a position, so readers keep having to check what it holds before trusting the indexing into `zuJiGroupBeen`. I want the index to carry a name that says it is the group position, everywhere it travels: the delete callback, the confirmation dialog, the delete request, and the comments describing them. Nothing the user sees or the server receives should change. This is a readability cleanup only.

Right now the child adapter's delete callback hands the activity an int called `data`, together with the day string and the child adapter. The activity checks that `zuJiGroupBeen` is non-empty and forwards that int to `showDeleteDialog`. When the user confirms, the dialog calls `delete_zuji("1", "", days, data, zuJiChildAdapter)`. On a successful response, `delete_zuji` uses the value to reach into `zuJiGroupBeen`: it removes every other product from that group, removes the group, and notifies `zuJiGroupAdapter` before reloading. The comments already explain that the int is the group position, which is the clearest sign the name is doing a poor job.

The problem is naming, not behaviour. `data` is about the most generic identifier possible, and here it sits next to `days` and an adapter, so it reads like some chunk of content. Each time I follow the flow I have to confirm it is really an index into `zuJiGroupBeen`, and the same int crosses three method boundaries plus a runnable. A name like `groupPos` says what it is and which list it belongs to. It also matches the usual expandable-list wording the adapters likely use.

I'm choosing a straight rename over the other option the code invites, which is passing the group bean itself so `delete_zuji` could drop it by identity instead of by index. That would change what the callback interface carries, and it would probably touch the adapter that fires it. It would also change behaviour if the list shifted between the tap and the server reply. That is worth its own discussion; this change should stay a pure rename with identical bytecode semantics. The removal loop over `getProduct()` deserves a separate look too, and I won't mix that in here.

The rename has to be consistent everywhere the value travels. That means the `delete` override in the anonymous listener, the parameter and body of `showDeleteDialog`, the call into `delete_zuji`, and the `delete_zuji` signature. Inside the runnable, every `zuJiGroupBeen.get(...)` and the final `zuJiGroupBeen.remove(...)` must switch over, since it is a captured final parameter. The comments that mention `data` as the group position need updating as well, so the docs don't name a parameter that no longer exists. The callback interface declared on `ZuJiChildAdapter`'s side probably still calls the parameter `data`. Java won't force a match there, but I should check it and consider aligning it so the naming doesn't split across files.

Since nothing functional moves, the test only needs to show the flow is unchanged. Triggering delete for a given day should open the dialog only when `zuJiGroupBeen` has entries. Confirming should send deal_type "1", an empty fid and that day string. On success, the group at the same position should be gone from `zuJiGroupBeen` and the group adapter notified. If the project has no harness for this screen, a build plus a manual delete of a middle day, checking the right day disappears, covers it.